SystemPromptStoreFactory declares its dependencies and supertype with opaque, unclear types such as Te.a_2, Q.b_2 and ae.c_2. Readers cannot tell what each dependency is. The factory should state its types plainly as standard DI provider and factory types, matching the rest of the DI layer.

Today the factory takes grpcService and grokAnalytics as Te.a_2 providers and authInitialisationUseCase as a Q.b_2. It implements ae.c_2<SystemPromptStore>. Those names say nothing about what the types are. The neighbouring factories, ModelSelectorFactory and GrokSettingsDependencies, are moving to javax.inject.Provider, dagger.internal.DelegateFactory, dagger.internal.InstanceFactory and dagger.internal.Factory, so this file should do the same for consistency. I map the Te.a_2 fields to javax.inject.Provider and the Q.b_2 field to DelegateFactory<PurchaseRepository>, since ModelSelectorFactory now uses that type for its authInitialisationUseCase. The supertype becomes dagger.internal.Factory<SystemPromptStore>.

configManager stays cd.f_2<PresetsLoader> for now. It is unclear what that type maps to, so I leave it alone rather than guess. Other code that constructs this factory or reads these fields still needs a look to confirm it passes matching types. A compile check, plus a test that builds SystemPromptStore through the factory's get, should pin this down.